Tapping a price entry in the video reward list sometimes passes one cent less than the displayed price to the video ad call. For example, 0.29 arrives as 28. The amount passed should match the shown price in cents on both screens that offer these video rewards.

In VideoFragment's onItemClick, the price from mPriceList is multiplied by 100.0 and cast straight to int. The cast truncates toward zero. Many decimal prices cannot be stored exactly as doubles, so a value like 0.29 times 100.0 can come out just under 29 and truncate to 28. The existing comment even names this fraction loss, and its 0.295 example is misleading. The fix is to wrap the product in Math.round before narrowing to int. Math.round on a double returns a long, so the int cast stays. Rounding to the nearest cent is right because the cent value is what the user sees, and the tiny representation errors are far smaller than half a cent.

MakeMoneyActivity has the same truncating expression in its click handler, so it needs the same change, and both comments need updating. A test should check that 0.29 gives 29 and 0.5 gives 50.